The address screens still pass the logged-in user's uid and token through the old App.userInfo field, and they call the address-creation request by a name, createAddress, that the shared HttpAction no longer uses. The app has moved to a renamed current-user holder and renamed HTTP actions. Creating, saving, loading the token for and deleting an address should keep working exactly as before, with the same credentials and callbacks, so that the address flow builds and behaves alongside the rest of the app.

AddNewAddressFragment makes four requests through the HttpAction singleton: create, save, load by id (requestIdToken) and delete (requestIdUser). Each one reads uid and token from App.userInfo. Create calls createAddress. The global user object is being renamed to App.currentUser across the app. AddressFragment, WithdrawalsFragment and ChatRoomPresenter get the same swap, and the creation call in HttpAction is now addAddress. So this file has to follow, or it stops compiling.

I'm keeping this mechanical. Every App.userInfo.uid and App.userInfo.token becomes App.currentUser.uid and App.currentUser.token. createAddress becomes addAddress, and the argument list stays as it is: realName, phone, province, city, region, area, isDefault and the callback. saveAddress, requestIdToken and requestIdUser keep their names, since the sibling AddressFragment still calls saveAddress and requestIdUser by those names. The callbacks, the loading-dialog handling and the handler codes 261 and 266 stay untouched. The save path still shows no dialog while its 266 failure branch still dismisses one. That quirk is outside this rename, and I'm not touching it.

I still need to search the whole file, and probably the project, for any leftover App.userInfo or createAddress, because only these call sites are in front of me. I also want to confirm that addAddress takes the same parameter order, so the region and area strings don't get swapped silently. A test should check that creating an address sends the current user's uid and token, and that save, load and delete still reach their handlers with the same ids.